The binding adapter class in app.binding.adapters is being renamed from ViewBindingAdapter to ViewBindingAdapters. Every generated binding class that calls it still uses the old name, so the build breaks. All bindings, including ShelfItemBinding3's visibility toggles for the second and third layouts, need to call the renamed class so the project compiles and views bind as before.

Right now ShelfItemBinding3 calls app.binding.adapters.ViewBindingAdapter.setVisibleIfTrue on secondLayout and thirdLayout. Both calls sit inside the 0x60L dirty-flag block and pass the same boolean, so the two layouts appear and disappear together. Once the adapter class carries its new name, these fully qualified references no longer resolve. I only need to change the class name in both calls. The method name and arguments stay the same, and so does the flag check, so behaviour does not change. The title text binding under 0x61L already uses a different adapter and stays as it is.

The same rename has to go through every other binding: ShelfItemBinding5, TwinLabelBinding, ArticleListBinding3, TextLabelBinding2 and any others that still name the old class. That covers setTextSizeRes, setSizeRes, the margin setters and setVisibleOrInvisible as well. I'm adding imports for ImageBindingAdapter and ViewBindingAdapters in this file to match the others. They probably go unused here because the calls stay fully qualified, but they are harmless. The key check is a full compile with no leftover references to ViewBindingAdapter anywhere, and ideally a binding test confirming both layouts still toggle visibility together.